The formatter classes in the shared `bn` package have single-letter names like `h`, `g`, `m` and `s`. That makes callers such as the depth book and deal list hard to read and review. Give them descriptive names across the project without changing what they format.

Right now `DecimalFormatFactory.createFormatter` builds a `DecimalFormat` from the pattern and symbols and sets the rounding mode only when one is given, so a null keeps HALF_EVEN. It then wraps the format in class `h`. That wrapper also turns on BigDecimal parsing in its constructor. Nothing tells a reader what `h` is, and the same goes for `g`, `m` and `s` at call sites in the presenters and dialogs. I'm doing a pure rename to `DecimalTextFormatter`, `NumberDisplayFormatter`, `PercentSignFormatter` and `DisplayTextHelper`. I'm not adding wrappers or aliases, because keeping the old names around would preserve the confusion.

Behaviour has to stay identical: the same pattern, symbols and rounding logic, and the same member methods like `b`, `h` and `j`, which keep their names for now. Every import and fully qualified reference has to follow the rename, including `DecimalFormatUtils.getDecimalFormatter`'s return type, which probably still needs a look. A test should check that `createFormatter` with a null rounding mode still rounds HALF_EVEN, and that a supplied mode is applied.